BaseApplication's KMsgStateChange handler switches on the bare number 4 to decide when to re-login by section after a reconnect. Nobody can tell what 4 means without looking it up, and it can silently drift from the codes the connection layer reports. It should name the state it means.

Right now the reconnect listener in BaseApplication uses `case 4:` to spot the moment the app-level connection succeeds. Only then, if `reLoginPending` is set, does it call `kmsgObject.loginBySection` with the stored kid, account and password. The connection code reports states through `KMsgStateChange` as plain ints too. Across the codebase's KMsgStateChange calls, 4 means app success, 5 means user verify success, and so on. The log strings in LoginUtil already name these as KMsgState.STATE_APP_SUCCESS and the like, so the names already exist as a vocabulary. The code just doesn't use them.

I'll import com.message.kmsg.KMsgState and switch on KMsgState.STATE_APP_SUCCESS. I'll make the same swap in KMsgConnection, LoginUtil and BaseService so the sender and every listener share one definition. For this to compile and behave the same, the constant has to be a compile-time `static final int` equal to 4, because it is used as a case label. A test can check that a state of STATE_APP_SUCCESS with reLoginPending set still triggers loginBySection, and that other states do not.